When opening a file fails to read, or the user cancels the chooser for a linked file, the document already shown stays on screen, but the frame forgets its path, records the failed file as the last folder, and drops the open records. After such an aborted open, the shown document should keep its path, last folder and open records, as if nothing had been tried.

Today the load routine clears openRecords and sets SPVFrame.lastPath from filePath before it even knows whether the new file will be read. It then swaps entry to the opened one, keeping the previous document in shown. When the linked-file chooser is cancelled, entry goes back to shown, but filePath still holds the rejected path. lastPath and the cleared records stay as they are too. On a read error, onLoadError sets filePath to entry.getPath() only when recordHelper.hasPending(), and otherwise to null. So the shown document loses its path. I could try to save and restore openRecords and lastPath on every abort path, but it is simpler to move the clearing of openRecords and the lastPath update into finishLoading, which only runs once a document has actually been read.

For the abort paths, filePath has to follow whatever entry is left. After the cancel, I set it from shown, and in onLoadError I take it from entry, with null when there is no entry, as on a first open. I still need to check that entry is back to the shown document by the time onLoadError runs. The tests should pin down that after an error dialog filePath equals the sample's path, not null. After a cancelled linked chooser, both filePath and lastPath should still be the sample's.